Tapping confirm on the property complaint form (Wuyetousu) with an empty description shows the "请描述您的事项" toast. The test does not check that the form stays usable afterwards. It should also confirm that no loading dialog is left showing, so the user can keep typing.

The test opens Wuyetousu with an admin_id extra and taps wuyetousu_queren with nothing in the description. It then checks that the latest toast reads "请描述您的事项". That proves validation fires, but nothing says what happens to a progress or loading dialog around the submit. If one is shown before the check, or is never dismissed on the early return, the user sees the toast behind an overlay and cannot edit wuye_tousuBY_desc. The test would still pass. Whether the activity code has this ordering problem still needs a look.

I am pinning this down through Robolectric's ShadowDialog. The assertion is that the latest dialog is either null or not showing. Both cases must pass, because a dialog created and then dismissed is fine for the user. The rest of the flow stays as it is: filling in the description, adding a photo, and submitting. The only new import is ShadowDialog.